The comment on the `j == 1` branch of this Amped tool says it runs on the first use "after the window expires". That misdescribes the timing: the branch fires on the first use after the recharge timer restarts. The comment should say that plainly, so readers stop confusing expiry with the restart.

The `j == 1` branch applies three effects: `field_76429_m` at amplifier 5 for 120 ticks, `field_76426_n` for 120 ticks and `field_76421_d` for 620 ticks. Per its comment, it then clears `j` and re-arms the ready message. As in the axe, where `expired = 1` is set right beside `startTime = System.nanoTime()`, `j` is probably raised where this tool restarts its timer. So "after the window expires" suggests the wrong moment.

This matters because I am separating the axe's flight countdown from its restart time. That work showed that the restart and the later granting click are distinct events. This tool has no flight countdown, so its logic needs no change, only clearer wording. I still need to confirm where `j` is set before I finalise the comment. A comment-only change needs no new test. The shared ability test already exercises the restart sequence across the tools.